The BackupMetadata parameters that name their JSON keys use an annotation from K4, and it is unclear what that annotation is. Readers cannot easily tell that these names control how backup metadata is serialized. The field-name annotations should clearly be the Moshi JSON name annotation, so the mapping to backupSignature, appVersionCode, creationDate and entries is explicit and easy to maintain. Backup files must keep the same key names.

The constructor and `copy` of BackupMetadata currently mark each parameter with `@o_2(name = ...)` imported from K4. The names passed are backupSignature, appVersionCode, creationDate and entries, which is how a Moshi adapter would pick JSON keys. I want the code to say so directly. I'll swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` on the same parameters with the same strings, so the serialized key names do not change. `r_2` from K4 is still imported, and I'm leaving it alone for now. The null checks on backupSignature, creationDate and entries stay exactly as they are.

I'm changing `copy` as well as the constructor so the two signatures stay consistent. Some other classes probably use `o_2` too. I need to check whether K4.o_2 is effectively Moshi's Json annotation, and whether any generated adapter or reflection setup for BackupMetadata depends on it. If a generated adapter exists it probably needs regenerating. A test should round-trip a BackupMetadata through Moshi and confirm the JSON keys are exactly backupSignature, appVersionCode, creationDate and entries. It should also confirm that an existing backup JSON still parses into an equal object, with the Instant and the entry set intact.